The download filter list marks the wrong items with the ad lock. Whether a filter counts as an ad item is decided by its sort order instead of the lock type stored with its material, so unrelated filters get flagged and real ad-locked ones can be missed. Ad flagging should follow each material's lock type, and the ad and unlock state should live on the filter item itself.

In getDownloadFilter, once dataAdLocksList passes containsNotEmptyList, each datum is checked against HD_BG_AD_LOCKS, THREE_D_BG_AD_LOCKS and NORMAL_BG_AD_LOCKS using datum.sort. Sort is a position value, not a lock type, so any match is coincidence. The lock type is the material's adLock on materialDbBean, so I test that against the three lists instead. The unlock state is read from materialLocalJson.isUnlock. I move it, together with isAd, onto FilterItemBean as plain fields, so the check no longer goes through materialLocalJson. I keep the branch shape: an item that is not already an ad, not unlocked and not in any list gets isAd and isUnlock cleared; everything else gets isAd set. I also define containsNotEmptyList as a private extension on List<List<Int>> in this class (true if any inner list is non-empty) so the call resolves here. Whether another helper of that name exists elsewhere still needs a look.

materialDbBean can be null. Then adLock is null, no list matches, and the item counts as non-ad unless it is already isAd or isUnlock. Other readers of materialLocalJson.isUnlock probably need to move to the new field too. A test should check four cases: an item whose adLock is in one list becomes an ad; an item whose sort, but not its adLock, matches a list value does not; a null materialDbBean yields no ad; all-empty lock lists leave items untouched.